The permission-confirmation dialog in Dialogs is built through AlertParams fields and Builder methods with unreadable one-letter names. Nobody can tell what each line sets. It should read as ordinary Android dialog code, and it must behave exactly the same as it does today.

Today the method fills in builder.P through fields named ˆ, ˎ, ˊ and ˋ, and it calls builder.ʼ and builder.ʻ. From the values assigned, I can tell what each one probably is. ˆ takes a CharSequence from getText(i), so it is the message. ˎ takes false, so it is the cancelable flag. ˊ takes the text of android.R.string.cancel, so it is the negative button text. ˋ takes the CancelClickListener, so it is the negative listener. ʼ takes a string id and a ConfirmClickListener, which matches setPositiveButton, and ʻ returns something that is then shown, which matches create.

I'll rename these to mMessage, mCancelable, mNegativeButtonText, mNegativeButtonListener, setPositiveButton and create. I'll keep the direct writes to AlertParams rather than switching to setMessage or setNegativeButton, so the behaviour stays identical. I still need to check that these names actually exist on the AlertController.AlertParams and AlertDialog.Builder classes this file uses. Any test should confirm three things: the dialog cannot be cancelled, the positive button calls the success callback through ConfirmClickListener, and cancel goes through CancelClickListener.